The mod's tests leave two gaps. Nothing checks that the gravity command is refused when a player below permission level 2 runs it, so a loosened permission requirement would go unnoticed. The config screen test claims the edited settings are written on close, but it re-runs init while the old in-memory config is still in place, so it may never prove that the values are read back from what was saved. Both should be pinned down, and a few long test comments tidied.

The command test runs "gravity set up" from an armor stand at permission level 2 and expects "gravity get" with no entity to throw a CommandSyntaxException. It never runs the command as a real player with too little permission. Brigadier probably treats a failed requirement as if the command were missing and throws the same CommandSyntaxException. So I'll add a "gravity get" run from HOST.player at level 1 and expect that exception. That pins the level 2 gate from the player's side, which is the case that matters.

The config test has a subtler problem. It flips worldVelocity, edits rotationTime, closes the screen, then calls GravityChangerMod.init() and asserts the new values. But GravityChangerMod.config still holds the object the screen applied on close. If init keeps an existing config, or the loaded values simply match what is in memory, the assertions pass even when the file write is broken. Setting GravityChangerMod.config to null before init rules that out. I still need to confirm that init builds a fresh config from the stored file when the field is null, and that nothing else touches the field between those steps. The test then checks a real round trip: the inverted worldVelocity and rotationTime of 12 come back from disk.

Two comments are longer than they need to be. The row-layout note in the config test can just describe the label, field and button pattern. The fluid-push note can say that NeoForge turns into world space once around both pushes, while Forge turns around each. That is what the loader-dependent 4 versus 6 count of velocity changes reflects. No assertion values change apart from the new permission check.